When an after-sale item's refund amount or quantity is larger than what is still refundable on the first usable order line, the excess is dropped. The first line is capped, and the remainder is only logged. It should be carried on to the next usable lines in priority order. Otherwise refunded amounts and quantities end up understated on the order, even though other eligible lines still have room to absorb them. Only what remains after every usable line is exhausted should be logged.

Right now the allocation for each after-sale item builds an iterator over `usableLines` and guards it with a plain `if (iterator.hasNext())`. So only the first usable line, in priority order, gets a share. On that line the share is capped at what is still refundable. With real pay 100 and 30 already refunded, an item refunding 90 puts 70 on the line and leaves 20. Quantity works the same way: the smaller of the line's remaining quantity and `surplusItemNum` is taken, and the rest is left over. Whatever is left is only logged and never reaches another line.

The fix is to turn that `if` into a `while`. The body already subtracts each share from `surplusAmount` and `surplusItemNum` and compares `surplusAmount` against zero before allocating amount. That means the loop can keep spending the running remainder across the lines it walks. I prefer this to precomputing each line's share up front, because it keeps the existing per-line capping logic intact. I still need to check the body for anything that assumes it runs once, such as a `break` or per-iteration state, and check that the quantity branch also does nothing once its remainder is zero. The remainder logging should now fire only after the last line. The code comments need updating so they no longer describe first-line-only allocation.

Tests should cover several cases. First, a refund that spills from a line with 100/30 into a second line, so the 20 lands there. Second, a quantity spill (3 with 1 refunded against 5) that puts 3 on the next line. Third, a refund that exceeds the capacity of all lines, where only the final remainder is logged. Fourth, a case where an exact fit leaves later lines untouched. Finally, the `FHHTK` type, whose item quantity is zero.